When fetching ILT session parts by locator, a network or runtime failure in the service call escapes the flow and crashes the collector or leaves the screen stuck, instead of showing up as a list error. The locator-based path should surface such failures as an error state in the paged list, as the regular paged session list already does.

In IltSessionPartRepository, the locator path builds a plain flow that calls the service with the locator number, page number and page size, and then emits PagingData.from the returned part details. It has no error handling, so any exception thrown by the service propagates out of the flow. IltSessionPagingSource probably turns a RuntimeException or IOException into a load error, which the UI then shows as a list error. Because this path bypasses the Pager, it gets none of that.

I'll add a catch on the flow that mirrors that handling. For a RuntimeException or IOException it emits PagingData.empty with a LoadStates whose refresh is LoadState.Error carrying the exception and whose prepend and append are NotLoading(true). Any other throwable is rethrown. Note that cancellation is an IllegalStateException, and so a RuntimeException, so that case needs a look. A test should check three things: an IOException from the service yields an empty page with an Error refresh state, the same holds for a RuntimeException, and a checked non-IO exception still propagates.